The test for the Home drawer's About item is wrong about the app. It assumes some screen answers the "<package>.about" action, but no screen does yet. On a real device, tapping About would find nothing to open. The wanted behaviour is that tapping About with no screen to handle it opens nothing and shows the usual "screen could not be opened" message instead of failing. The test should check exactly that. Separately, notices already seen in the inbox should still be readable after the device goes offline and Home is opened again.

Today the About check in the drawer test opens the item through fromDrawer, reads the intent it started, checks that its action is the package name plus ".about", and then asserts that the package manager resolves that intent to an activity. Nothing in the tree declares that action, so that assertion describes an app that does not exist. Robolectric by default lets startActivity go through whether or not anything answers. So the test never exercises what a user would actually hit, which is an activity-not-found condition.

I want the test to behave like a device. Calling shadowOf(app).checkActivities(true) makes Robolectric refuse to start intents nothing resolves. Then the drawer's handling of an unresolvable target comes into play. What I assert is the user-visible result: no intent is recorded as started, so fromDrawer should give back null, and the latest toast is the app's shared screen-open error string, read through StringRes.screenOpenError rather than copied as literal text. I still need to check that fromDrawer really returns null when nothing was started and does not throw, and that the drawer code catches the failure and shows that toast. If it doesn't, the drawer needs that guard. I'd rather pin the device behaviour than add a placeholder About screen just to make an intent resolve.

The second concern is offline reading of inbox notices. The new test starts the app normally and taps inbox_layout so the notices load once. Then it sets the ConnectivityManager shadow's active network info to null. It starts a fresh HomeAzad with an empty Intent, taps the inbox again, and asserts two things: the shown tab is a NoticeBoardFragment, and its texts include "Live class on Sunday" and "New mock test added". The real waits between steps give the async loads time to land. The point is that going offline must not blank the notice board or send the user elsewhere. The notices fetched while online have to come back, probably from a local cache. The app code behind the notice board may need changes if it currently bails out when there is no network.

The imports follow from this: assertNull replaces assertNotNull, and the test now uses the shadowOf, Context, ConnectivityManager, ShadowToast and StringRes imports. The rest of the drawer test stays as it is: the Rate Us, More Apps and Privacy Policy URL checks are unchanged.